Calling finishRefresh on RefreshRecycleLayout stops only the load-more animation. If a pull-down refresh is in progress, its spinner keeps showing after the data has arrived. Finishing a refresh should end both the pull-down refresh and any load-more animation, so the list never looks stuck.

Right now finishRefresh and the private finishRefreshNow each call only refreshLayout.finishLoadmore. Nothing in the finish path calls refreshLayout.finishRefreshing, so when the user pulls down and the caller later reports completion, the header animation is never dismissed. The only place that ends the pull-down refresh is startRefresh, which, despite its name, calls finishRefreshing. The doc comment does not say callers use it that way, but I leave it alone and update the comment to describe each method's actual role.

I make finishRefreshNow call both finishRefreshing and finishLoadmore. I then have finishRefresh delegate to finishRefreshNow instead of repeating a single call, so the two finish paths cannot drift apart. The existing comment that finishRefresh makes the same call as finishRefreshNow stays true. Calling finishRefreshing when no refresh is active should probably be harmless, but that behaviour in the refresh library still needs a check. A test should check that finishRefresh ends both the header refresh and the load-more state, and that startRefresh still ends only the refresh.